The 360° camera screen cannot be reached. Its entry on the main screen is inert, and the router's back action for that screen is disabled along with the rest. It should open from the main screen again and back navigation should work.

In ClickRouter, the import of Camera360Activity and case 19 sit inside a large block that is commented out. That block holds imports and router cases for screens the build can't compile yet, such as CheckInMapActivity, FamousFavoriteActivity and FavoriteActivity. Because of this, a click routed to case 19 never calls onBackPressed on the 360 camera screen. Now that Camera360Activity and its adapter build, I can bring back only that import and that one case. I do this by closing the comment just before each of them and reopening it right after, with the same marker text. Everything else stays set aside. I'm not lifting the whole block because the other screens still lack what they need.

The same narrow approach applies to MainActivity, which gets the import and the vMain360Camera click branch back. It also applies to DelegatingCallback's YouTube360Activity case. The thing to watch is comment balance: each new close needs a matching reopen, or the rest of the disabled code would start compiling. A test should check that routing kind 19 with a Camera360Activity target calls onBackPressed, and that tapping vMain360Camera opens Camera360Activity.